The book coupon list adapter no longer lines up with the project's shared helpers. It calls bitmap, click-throttle, toast and auto-layout helpers by names that the utility classes do not expose, so the module fails to build and the coupon screen cannot ship. Sibling adapters for the shelf, hot pictures and welfare lists have the same problem. The coupon screen should call the helpers under the names the project actually uses. Everything the user sees must stay as it is: icons, the "你点击的速度太快了" toast, tap throttling and scaled row layout.

Right now the coupon adapter's bind code sets every type and status icon with BitmapUtils.decodeResource(context, R.drawable.…). This covers the general, book-specific and category coupons in each status branch, including the grey "_hui" variants and the ic_shuquan_shiyong / ic_shuquan_shiyongzhong badges. The item click handler checks ClickUtils.isClickAllowed() before calling listener.onItemClick(coupon), and when a tap comes too soon it shows the toast through ToastUtils.showMessage. The view holder base constructor runs ButterKnife.bind and then com.zhy.autolayout.c.b.a(view). That last call has an unclear name and says nothing about what it does.

The root cause is that these call sites do not match the helper APIs the rest of the project uses. The other adapters that change alongside this one show the names the code is moving to. Bitmaps come from BitmapUtils.readBitmap. Throttling goes through ClickUtils.canClick. Toasts go through ToastUtils.show. Autolayout scaling is com.zhy.autolayout.utils.AutoUtils.auto. RetuAdapter already calls ToastUtils.show, which makes me fairly confident that is the current toast entry point. Before I rely on the other three, I still need to open BitmapUtils and ClickUtils to confirm their signatures and return types.

My fix is to rename the calls and leave the logic alone. The other option would be to add decodeResource, isClickAllowed and showMessage back to the utilities as aliases. That would keep two names for every helper, and the sibling adapters are converging on a single set anyway. The status branches do repeat the same setImageBitmap, setTextColor and setText calls, and I could fold them into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring and make review harder.

The edge cases depend on whether the new helpers behave the same way. I need to check that readBitmap decodes a drawable id into a Bitmap at the same density, and that it handles a missing resource no worse than before. A null result would leave the ImageView empty rather than crash, as far as setImageBitmap is concerned. For canClick, I want to confirm the throttle window and that it updates its last-click timestamp the way the old check did. Otherwise rapid taps could either double-fire onItemClick or be rejected forever. For ToastUtils.show, the duration may differ from showMessage. That is a cosmetic difference and acceptable, but I should know about it. AutoUtils.auto has to run after ButterKnife.bind, as it does now, so that the bound subviews exist when scaling is applied.

Beyond this file, the shelf, hot-picture and welfare adapters get the same substitutions. Some of their other edits belong to their own files and need their own review. I also need to search the project for any remaining uses of the old names, so the build doesn't fail somewhere else. In particular, the obscure com.zhy.autolayout.c.b.a call may still appear in other view holders.

For tests, the first bar is that the module compiles. After that, a bind test for each coupon status and type should assert that imgType and imgStatus receive a non-null bitmap, and that imgStatus visibility stays as each branch sets it. A click test should show that the first tap calls onItemClick and an immediate second tap produces the "你点击的速度太快了" toast instead of a second callback. A holder-creation test should confirm that constructing the view holder succeeds with the autolayout call in place.